The in-app web page screen misbehaves in a few ways. When a page calls alert(), nothing is shown, which is intended, but the page's script then appears to hang. File chooser callbacks can be reported back more than once, or used when none is pending, which can crash. Also, https pages currently load any http content, including scripts. Alerts should stay hidden without stalling the page, uploads should finish or cancel cleanly, and mixed content should be restricted to images and media.

In onJsAlert we return true to suppress the dialog, but we never settle the JsResult. Returning true tells the WebView we are handling the alert, so the page probably waits on that result and its script stalls. Calling result.confirm() before returning keeps the alert hidden and lets the page continue. For mixed content, the settings use MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page pull in http scripts too. I'd switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because pages probably still rely on http images or media. I'll also replace the old comment, since it describes the old "allow everything" behaviour.

The file chooser has two paths. On cancel, mUploadCallbackAbove and mUploadMessage get onReceiveValue(null) but the fields keep their values. A later pick or cancel could then call the same callback again, which the WebView probably rejects. So each field should be set to null right after it is used. In the result path, the loop that builds the Uri array from mSelImageList runs even when mUploadCallbackAbove is null. Adding that null check to the existing condition stops it from using a callback that no longer exists. A test should cover three things: an alert confirms its result and returns true; cancelling clears both callbacks so a second cancel calls nothing; and a result that arrives with no pending callback does not crash.